When the test bot has no target but enemies are active, it stands still indefinitely. If an enemy is stuck behind a wall or obstacle and never comes over, the bot waits forever and the run stalls. After waiting a good while, the bot should go and meet the nearest such enemy, so runs keep moving and do not hang on a stuck enemy.

Right now, when `target` is null, the bot sets a boolean `about` if any enemy in `group(2)` has a nonzero `phase`. It holds no key if one is about and RIGHT if none is. That works when enemies come to the bot. An enemy held up by terrain never arrives, though, so the bot idles with no end. I want to keep a reference to an active enemy instead of a boolean. Strictly, the loop keeps the last active one in the group rather than the nearest. I also want a new static counter, `botWait`. It goes up each frame while an enemy is about, resets when none is, and resets whenever a real target exists.

Once `botWait` reaches 200, the bot walks toward that enemy. It fixes the vertical gap first (UP or DOWN while |dy| ≥ 8), then the horizontal one. It stops when the enemy is within 40 in x and under 8 in y, so it doesn't crowd it. I'm not reusing the detour logic, because that handles a blocked bot, not a blocked enemy. Walking the bot changes the enemies test. Its "approached" check should count an enemy only when the enemy got closer while the player stood still, so it tracks the last distance and the player's previous position.